StandardDataObjectsSet.copy ignores its a_deep argument and always copies every object deeply. Callers that ask for a shallow copy, such as the matcher narrowing down candidates, get new objects instead of the originals. A shallow copy should share the caller's objects, and a deep copy should copy them.

Right now copy(boolean a_deep) walks getList(), casts each element to StandardDataObject and adds obj.copy(true) to the new set no matter what a_deep says. Its own comment admits this. The matcher asks for copy(false) to narrow down candidates. It expects a set whose members are the caller's own objects, so that removing one from the copy leaves the caller's set untouched and the surviving candidates are the real products. With a forced deep copy, those are clones instead. The fix is to add obj itself when a_deep is false and keep obj.copy(true) when it is true.

I keep the cast to StandardDataObject in both branches. A mixed list still throws ClassCastException, even though the shallow branch no longer needs the cast. The comment should describe both modes and say the cast remains. In Matcher the copy now happens once per input object, so it must stay cheap, which is another reason to share the objects. A test should check that a shallow copy holds the same instances, that a deep copy holds distinct ones, and that removing an element from the copy leaves the original set's size unchanged.